The recycler adapters do not agree on how they bind rows. Some override onBindViewHolder(holder, item, position) and others override bindItemView. This adapter also imports the view extension helpers from a package where they no longer live. Every adapter should bind rows through the same base-class hook, use the current helper location, and compile cleanly.

HotSaleItemAdapter overrides onBindViewHolder(BaseViewHolder, Object, int) to cast the item to ItemVO and fill its row. Sibling adapters such as CategoryListAdapter and BrandListAdapter override bindItemView for the same job, so the hook name is inconsistent. That invites a stale @Override once BaseRecyclerAdapter settles on one abstract method. Since the others are moving to bindItem, I'm renaming this override to match and keeping the same parameters and body. The ViewExtensionsKt import also moves to app.ecommerce.listener.ViewStateListener.ViewExtensionsKt, like every other adapter.

I could switch to the generic form, BaseRecyclerAdapter<ItemVO>, as CartItemAdapter and ProductListAdapter do. I'm keeping this one raw with an Object parameter to limit the scope, and the null check on data stays as it is. I still need to confirm that BaseRecyclerAdapter declares bindItem with a matching signature, so @Override compiles, and that the base class calls it when binding. A test should bind an ItemVO row and a null item, and check that the first fills the views and the second leaves the row untouched without throwing.